The media model's fields were renamed: a photo's path is now `filePath`, and the horizontal-flip flag is now `mirrored`. The direct-item upload request still uses the old field names, so it no longer builds. It needs to use the new names so photo and video sharing keeps working without any change in behaviour.

The request builder branches on `visual.mediaType`. For PHOTO, it reads `visual.photoPath` and attaches that file as "photo". For every other type, it attaches `visual.videoPath` as "video" and adds "hflip" and "rotate" params, sent as strings from `flipHorizontally` and `rotation`. The model now exposes the photo path as `filePath` and the flip flag as `mirrored`, so two reads here must move to those names. `videoPath` and `rotation` keep their names, so those reads stay as they are. Elsewhere, callers of the video clip's path switch to `filePath` in the same way.

This is a pure rename. The multipart part names "photo" and "video" stay the same, and so do the param keys "hflip" and "rotate". `String.valueOf` on a boolean still gives "true" or "false". A test should check that a photo item attaches its `filePath` as "photo". It should also check that a mirrored video sends hflip "true" along with the rotation, for example "90".